The policy tip in the quick phone login screen has only two clickable policy titles, but the code that styles and links them still calls the last one the "third" policy. That name suggests a missing middle policy and confuses anyone maintaining the tip text. The naming should match the two-policy layout, and the visible behaviour of both links must not change.

The method that builds the spannable tip first finds and styles the first policy title. It then locates the last policy title with `lastIndexOf` on "《" and "》" in `tipAddPolicy`. Over that range, including the closing bracket through `+ 1`, it attaches a `ClickableSpan` and a `#FF5000` `ForegroundColorSpan`. Those locals are named `thirdPolicyStart`, `thirdPolicyEnd` and `thirdClickSpan`, even though there are only two policies. I plan to rename them to `secondPolicyStart`, `secondPolicyEnd` and `secondClickSpan` and update both `setSpan` calls. The index arithmetic, the span flags, the colour and the `onClick` body, including the `KwaiLoginView` check, stay the same.

A pure rename is enough here. Rewriting the lookup to walk every bracket pair would change behaviour for no gain. One edge case still needs a look. Because the second title is found with `lastIndexOf`, a tip with a single bracket pair gives the first and second spans the same range, and a tip with no brackets gives -1 indices. I should check what the tip strings in the other changed files now contain so that both titles exist. A test should confirm that the spans cover exactly the two bracketed titles and that tapping the second one still triggers its handler.